OrderDetail and our other plain model classes declare Serializable without a serialVersionUID, and OrderDetail stores a shop name that nothing reads. This dead weight invites fragile serialization. Each model should keep only what the app uses.

Today OrderDetail implements Serializable with no explicit serialVersionUID. That means any field change alters the computed id, the same hazard the CouponRule comment describes. It also keeps a private shopName that is written only through setShopName. As far as I can tell nothing reads it back, so it is probably dead. I could pin a serialVersionUID instead, but that only makes sense if OrderDetail is actually serialized. I think it is only parsed and held in memory. Dropping the interface is simpler and matches what I am doing to Category, OrderItem, OrderInfo and the other plain models. I still need to check that no screen passes an OrderDetail through an Intent or Bundle as a Serializable, because that would stop compiling or break.

Removing setShopName forces the one call in the response parser to change. The parser should simply stop reading ShopName, and the existing setters must keep receiving their own keys. A test should parse an order detail and check that status, the pay, ship and receive dates, and the money lines all still carry the values from their own JSON keys. In particular, OrderPayDate must come from "OrderPayDate".